The Recharge task, like the other network tasks, compares result codes against bare integers: -1 for a network error, -2 for a data error, -3 for a failure, and 0 and above for success. Readers have to guess what each number means, and the values can drift from task to task. The codes should come from one shared, named definition so every task reads and reports outcomes the same way.

Right now Recharge's handler branches on result.getResult(). A value at or above 0 means success, and then msg.what is 200 and msg.obj carries the point amount. A value of -3 shows a "失败！" toast, -1 shows the network-error toast, -2 shows the data-error toast, and anything else falls through to the catch-all. The background work sets 0 after parsing and -2 when an exception is thrown. CheckUserPhoto, OrderMaster, SubmitComment, QuerySelfChoice, QueryUserExtension and GetUserExtension repeat the same literals. I'll give the codes names in the application's AppConstant class and reference them from every task. The outcome code is app-level, so a per-task enum or local constants would just copy the problem into each file.

The new names must keep today's values exactly: N_RESULT_OK as 0, N_RESULT_FAILE_FOR_NET as -1, N_RESULT_FAILED_FOR_DATA as -2 and N_RESULT_FAIL as -3. Otherwise the >= comparison and the branches quietly change meaning. I still need to confirm this in AppConstant and in whatever sets the network-error code outside these tasks, probably in GenericTask or the HTTP layer. Behaviour must stay the same, including msg.what 200 and the point payload on success. A test should feed each code into the handler and check the toast, the message fields, and that the catch path yields the data-error value.